Fragments inject their view model factory through a project-specific PresenterProvider wrapper. Its import path differs from screen to screen, and some imports point at packages that have moved. Screens like ScheduleContainerFragment should depend on the standard injection provider, so they compile and stay consistent.

ScheduleContainerFragment injects viewModelFactory as PresenterProvider<ScheduleContainerViewModel>, imported from inject.PresenterProvider. It also pulls observeFlow from extensions.observeFlow. Other fragments import PresenterProvider from app.mapping4, app.presenter, app.di, providers and presenter. The wrapper seems to add nothing beyond handing out an instance, so the plain javax.inject.Provider does the job. The Inject import already comes from javax.inject. Switching to Provider<ScheduleContainerViewModel> keeps the call site the same, assuming the factory only calls get(). I'll confirm that in the lazy view model creation. I'm not keeping a typealias, because that would leave the scattered packages in place. observeFlow now lives under app.ui.extensions, so I'm moving that import too. handleBackToDestination stays in extensions.

Hilt has to be able to bind ScheduleContainerViewModel for a Provider. I need to check that it has an injectable constructor or a module binding, and not only a PresenterProvider binding. If the old binding went through the wrapper, I'll probably need to rework that module. The other fragments get the same swap. A build, plus opening the schedule screen to confirm the view model is created and scoped to this fragment, would cover it.